On the record detail screen, when the user is not logged in, the background load thread shows a "请登陆" toast and then never ends, so a worker thread leaks every time. If the load throws, the failure is swallowed with no feedback. Threads should end cleanly, and the user should be told when loading fails.

Right now the not-logged-in branch of the worker thread calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The comment itself admits that loop() never returns, so each visit in that state leaves a thread alive for good. The catch block is empty, so any exception during the request or parsing disappears, and the screen just stays blank. The successful branch already posts its UI work through runOnUiThread, so I follow that same pattern for the login toast instead of keeping a private Looper and trying to quit it afterwards. Posting to the main thread also means the toast works without a Looper on the worker thread.

In the catch I print the stack trace and post a "加载失败" toast on the UI thread, so failures show up in logs and the user sees them. A test should check that the worker thread ends after the not-logged-in toast and that a thrown exception produces the failure toast.